The shared string helper called `f_2.q` is used all over the trading screens: the equity ticket input view, amend order, trade history, transaction log and ticket value cells. Its one-letter name says nothing about what it checks. Every reader has to open the helper to learn that these call sites are guarding against missing text, and comments have started to refer vaguely to "the q check". I want the helper to have a name that states what it tests, used at every call site and in the comments, with no change at all in behaviour.

Today every guard of the form `f_2.q(x)` in this view is a test on a string before it is used. It checks `orderType` before `equals("211")` in `isStopGain` and `equals("212")` in `isTriggerOrder`. In `setSelectedType` it rejects a blank `selectedType`. It appears before `trimDecimal` on the price texts, before the quote's `spreadCode` and `currency` are used in the 387 and 388 cases, and before the LBL_OT_LO fallback for a blank order type name. It also guards `orderType` before the GTD expiry lookup. The surrounding code only makes sense if `q` returns true for a missing or empty string. That is why `isStopGain` can call `orderType.equals` right after it without risking a null dereference. I still want to read the helper's body before renaming it, to confirm that it means exactly "null or zero length" and does not also treat whitespace as empty. The new name has to describe what the method really does.

The problem is only readability. Nothing is broken, but `q` hides intent. One comment in the amend order code has to say "when f_2.q holds for the resolved name", which is the name standing in for an explanation. So I am choosing `isNullOrEmpty`, assuming the body confirms those semantics. It is the conventional name for this test, so anyone reading `!f_2.isNullOrEmpty(label)` understands it at once.

I could instead replace the calls with `TextUtils.isEmpty` or inline `s == null || s.isEmpty()` checks. That would spread the choice across many files and could quietly change behaviour if the helper differs in any way, for example on whitespace. Renaming the existing method keeps one definition and one behaviour, and the change is mechanical. I am leaving the class name `f_2` as it is. Renaming the class would touch imports and the fully qualified `android.support.v4.media.f_2` references in several fragments. That is a separate job.

Every call site has to move with the method, or the project will not compile. In this view that means the ticket checks and price formatting listed above. Elsewhere it covers `TradeHistoryFragment`, `TicketValueViewHolder`, `AmendOrderFragment`, `TLogFragment`, and probably other files that reference the helper; a project-wide search will find them all. Comments that name `f_2.q` should be updated to the new name as well. The comment in `TicketValueViewHolder` that says an item "fails the q check" also needs a look, so it does not keep referring to the old name.

The conditions themselves must not change. Each negation has to stay exactly where it is, the order of each short-circuit `&&` has to be preserved, and `this.orderType == null` in `setSelectedType` stays as it is, even though it partly overlaps with the `equals` check after it. The behaviour at the edges should be identical afterwards. A null `orderType` still makes `isStopGain` and `isTriggerOrder` return false. A blank `spreadCode` still falls through to `spreadId`, and if neither is present `tickCode` keeps its previous value. A blank currency still shows "-".

For tests, the compiler already covers most of the risk, since any call site I miss will fail to build. I would still pin down the helper directly: true for null, true for "", false for "211", and whatever result for a whitespace-only string matches its current body. At the view level, `isStopGain` should return false for null and "" and true for "211". `setSelectedType("", true)` should leave `orderType` untouched, while a new non-empty type should replace it.